The view binding classes, ImChatActivityBinding among them, look up their view ids through nested resource classes such as com.melnera.lailiao.R.ViewIds, and in some bindings R.LlylViewIds. The Android resource class exposes view ids as R.id, so these references do not match where ids live. That probably stops the binding code from compiling against the project's generated resources. The bindings should read every view id from the standard R.id class, keeping the same id names and the same view lookups, so the chat screen and the other screens can bind their views again.

ImChatActivityBinding's bind method runs through a labelled missingId block. For each view it sets id to a constant, records the view's name in missingId, calls findViewById on the root view, casts the result, and breaks out of the block if the lookup returns null. In this file every constant comes from com.melnera.lailiao.R.ViewIds: im_chat_layout, img_top_bg, player_view, rl_content_ll, tv_free_video and tv_free_voice. Android puts view ids in R.id, so ViewIds is the wrong nested class. That is the cause.

The fix is to keep the fully qualified com.melnera.lailiao.R prefix and use .id in place of .ViewIds, leaving each field name unchanged. I'm not folding the ids into the local R or changing the lookup order. The order decides which name is reported when several views are missing. The casts, the missingId strings and the null checks all stay as they are. The comments about the ImChatView cast and the ExoPlayer PlayerView still hold.

The same rename has to happen in the sibling bindings. ActivityMainBinding and CallVideoSxBinding use R.ViewIds, and ActivityUserInfoNewBinding uses R.LlylViewIds, where the comments naming those classes need to read R.id too. I should also search the project for any other ViewIds or LlylViewIds references. A test should inflate the chat layout, check that bind succeeds and returns the expected views, and check that a layout missing one of these ids still fails with the matching missingId name.